The OTP screen keeps three shared flags named otpSent, otpResent and otpVerified. They don't mean what they say. The code uses them to record which flow opened the screen: sign-in, sign-up or forgot-password. Because of the names, anyone reading or testing the screen gets the wrong idea, for example that "resent" controls the resend button. The flags should be renamed to describe the flow they stand for. Behaviour must not change, including the resend, submit, back and prompt logic and the "exactly one flag set" rule.

Right now EnterOtpViewModel decides what to do from otpSent, otpResent and otpVerified. In the success branch, otpSent means the user came from sign-in: it saves isLogin and reads step_2 and step_3. When otpSent is false, a false otpVerified shows the thank-you dialog, and otherwise the change-password path runs. otpResent sends the resend button to resendSignUpOtp instead of sendMobileOtp. On submit, otpResent makes the view model verify and then, if the OTP matches, clear itself and finish. So the flags are really sign-in, sign-up and forgot-password. The activity's prompt text and back handling confirm it. The mark methods in EnterOtpState already keep exactly one of them true.

I'll rename them to signInFlow, signUpFlow and forgotPasswordFlow. The rename also goes through the EnterOtpState fields, getters, setSignUpFlow and the mark methods, and through the top-level Kotlin accessors. I could add a single enum instead, but that touches every caller's logic, and fromSignup would stay separate anyway. A straight rename keeps every condition identical and can be checked mechanically. fromSignup keeps its name. Its meaning (verification finished in sign-up) is different, and it's already clear enough.

Beyond this view model, EnterOTPActivity (prompt ordering, onBackPressed, the EnterOtpModel construction) has to be updated, along with AccountTest's @Before reset and the comments that describe the flags. Every caller of the old mark methods still needs a look so none keeps an old name. Tests should pin down that each mark method leaves exactly one flow true. They should also check that signUpFlow routes resend to resendSignUpOtp, and that a successful sign-up verification clears signUpFlow and sets fromSignup. With neither sign-in nor forgot-password set, the success branch should still show the thank-you dialog.